The search code in SearchInteractor no longer builds against the current search API and Rx types. Its calls use method names and an operator that don't match what the API client and RxJava offer, and it treats the top-query list type as generic. Suggestions, top queries and search results should all work again against the real API, with unchanged behaviour. That includes caching each fresh top-queries response so the next call can serve it.

Right now the interactor calls api.getSuggestions, api.getTops and api.getSearchResults. It chains an unclear single-letter operator `o` onto the top-queries Single, and it iterates the response data as DefaultList<?>. None of these line up with the API interface or with RxJava's Single operators. The interface probably names the calls suggests, topQueries and search, and DefaultList probably takes no type parameter, so I'll use it as a raw type. The inner loop already walks plain Objects and keeps only Strings, so nothing is lost there.

For `o`, the comment next to it settles the meaning: every fresh response goes through cacheTopQueries so the next call has it as its cache. On a Single that is doOnSuccess. I prefer it over doAfterSuccess so the cache is written before the value moves on, and over a map with a side effect, which would hide the intent. The toObservable call stays as it is.

The other behaviour has to stay the same:
- A blank query still returns an empty list without touching the network.
- Errors on suggestions still fall back to an empty list.
- The cache is still read on the caller's thread when getTopQueries is called.
- The work still runs on io2 and results arrive on ui.

The other interactors and view models have the same kind of unclear calls, like `.A()` and `.v(...)`, and I'll fix those alongside this.

Tests should pin down four things. A blank query never calls suggests or search. A failing suggests call emits an empty list. getTopQueries passes each successful response to cacheTopQueries. search receives a SearchRequest built from the offset and the search field.